The neonatal sepsis calculator screen no longer fits the shared activity base class and toast helper that the other small-tool calculators are being moved onto. It still uses the old hook names and the old toast call, so it probably does not build against the current base. The screen should work with the common API again and behave exactly as before. The "纠错" action must still open the error-report screen for "新生儿脓毒症计算器". Every input check should keep the same limits and the same messages. This keeps all the calculators consistent and buildable.

Today CalculatorInfectedActivity sets its toolbar action text with getRightText(). It wires the click on that action through an override named getFindErrorListener(), which starts FindErrorActivity with "新生儿脓毒症计算器", null and 9998. It also marks onDataLoaded() as an override, although the body is empty. Each validation failure in the calculate click handler calls ToastUtils.getInstance().showToast(...). The checks are gestational week in 34..43, a day value that must parse, maternal temperature in 35.5f..40f, rupture time in 0f..240f, and required selections for the GBS, antibiotic-timing and sepsis-incidence radio groups.

The sibling calculators are converging on one vocabulary. The action click hook is getRightClickListener(), the labels come from getRightText() and getTitleText(), and toasts go through ToastUtils.getInstance().show(...). The EFW, MCA, POO and preterm-risk screens are all moving that way, and MCA also drops an override on an empty lifecycle-style method. So the base class probably no longer declares getFindErrorListener or onDataLoaded, and the toast utility probably exposes show rather than showToast. An override with no parent member is a compile error in Kotlin. That is the concrete problem with this file.

The fix is a rename of the listener hook to getRightClickListener() with the same body. The override modifier comes off onDataLoaded(), which leaves it as a plain empty function. I could delete onDataLoaded outright, but something else in the project may still call it. Keeping it as a harmless no-op avoids a second breakage I would have to chase; that can be revisited once I confirm nothing uses it. Every showToast call becomes show with the identical string. I am deliberately not touching any range check, parse, or radio-group mapping, because the goal is behaviour parity, not a logic change.

The edge cases are the bounds, and they must survive untouched. The week check stays an Int range 34..43. The temperature and rupture-time checks stay Float ranges, inclusive at both ends: 35.5 and 40.0 pass, 35.4 fails, and 240.5 fails. A parse exception and an out-of-range value must still show the same message for each field, so that users see no difference. The else branches of the three radio-group checks must still return from the click listener after the toast, so the calculation never runs on incomplete input.

Other things still need a look. I should check that getRightText() still matches the base class signature, since it is already in the new form here. I should also check the presenter wiring: the other screens are switching to override fun getPresenter(), and this file's presenter declaration is outside the parts I am editing. Anything that called onDataLoaded through the base type would also need checking. The rest of the calculators get the same treatment in parallel.

A test should pin down several things. Tapping the "纠错" action launches FindErrorActivity with "新生儿脓毒症计算器" and 9998. Entering week 33 or 44 shows "请输入正确孕龄周！" and computes nothing. Temperatures of 35.5 and 40 are accepted while 35.4 is rejected with "请输入正确母体体温！". A rupture time of 240.5 is rejected with "请输入正确破膜时间！". Leaving each radio group unselected produces its own message. Beyond that, the project compiling cleanly against the base class is itself the main check.